Several failure paths in the news and interview lists misbehave. A news item whose publish time is null breaks the news list. After a short first page, a pull-down refresh that brings back a full page still leaves pull-up refusing to load more. On the interview tabs, a failed refresh or load-more is not reported as a network error, an empty reply is not reported as "no more data", and sharing an interview whose detail failed to load crashes. Users should see the right toast and keep a correct list. Each case needs a regression test.

The news list keeps the month and day of publish_time by taking characters 5 to 9. When the server sends a JSON null, getString returns the text "null". The substring call then throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. The fix guards on length, so a short value is kept as it is. My test puts an undated copy of the first backend item at the front, with id 15 and a distinct title. It checks that all 10 rows still appear, that row 0 carries that title, and that row 1 still shows "12-16". It removes the item afterwards so other tests keep their data.

Both list types disable pull-up for good once the first page is short: FirstLoad goes false below 10 news rows or 6 interview rows. The refresh path resets isLoad and cacheNum but not FirstLoad, so a refresh that returns a full page still leaves pull-up saying "no more". Resetting FirstLoad on refresh in NewsListFragment, ItemFragment and ItemsFragment is the smallest fix. It keeps the "short first page means no more" rule but stops it from outliving a refresh. For the news test, I trim the backend to 5 items while the tab opens, restore them, refresh to 10 rows, and pull up to 14. The interview version trims to 4, refreshes to 6, and pulls up to 8, on both tabs.

The interview refresh compares the code against an empty string to detect no data. The no-data code is 110202, so an empty reply falls through and the "no more data" message never shows. When parsing throws, result stays empty and onPostExecute treats it like new data, rebuilding from the previous array. Setting NETERROR in the catch turns an unreadable reply into "网络错误！". Load-more has the same gap: if the request throws before jsonArrayForLoad is set, the length check reads the previous page's array. Returning 1 from the catch reports a network error and appends nothing.

To simulate a dropped network, I point http.proxyPort at port 1 for the length of one step and restore it in a finally. Nothing answers there, so the request fails the way an offline device would. I add a helper that clicks a tab in the indicator, idles the main looper, and finds the PullToRefreshListView in the pager fragment by its "android:switcher:" tag. A second helper opens InterviewListActivity and waits until both tabs hold 6 rows.

The refresh test checks, for each tab, that an offline refresh shows "网络错误！" and leaves 6 rows. With the backend emptied, a refresh should show the tab's own wording, "没有更多数据啦！" on the first tab and "没有更多数据啦" on the second, and leave 0 rows. The load-more test checks that an offline pull-up shows the error and keeps 6 rows. It then starts the activity again, so the first pages come from the stored cache. After one failed offline pull-up, a working pull-up should reach exactly 8 rows, showing the failed attempt left no stale page behind.

Finally, Interview_Detail's share handler calls con.getJSONArray even when the detail never loaded and con is null. It should toast "网络异常！" and return instead. The test opens an interview while offline, confirms that toast appears on load, resets toasts, taps iv_share, and expects the same toast rather than a crash.